DN normalization in `LdapDnFormatter.normalizeDnEsc` does not treat equivalent DN spellings alike. A DN with a quoted value followed by a blank, such as `cn="Bob" ,o="IBM" `, apparently never returns, so any caller comparing or storing that DN hangs. Blanks around `=` and `,`, and `;` used between RDNs, must also give the same normalized form as the plain DN. Otherwise the same entry can be missed or duplicated depending on how its DN was typed.

`normalizeDnEsc` turns a DN into a canonical form. Values are lowercased and every character is hex-escaped, so `cn=Bob,o=IBM` becomes `cn=\62\6f\62,o=\69\62\6d`. Equivalent spellings have to land on exactly that string. The hang is most likely in the quoted-value path. After the closing quote, the scanner probably expects the next character to be a separator or the end of the string. A blank in that spot is probably never consumed, so the loop stops advancing. I need to read the loop to confirm that.

I plan to have the quoted-value branch skip trailing blanks before it looks for the separator. I would rather not strip blanks across the whole string first. Blanks inside a quoted or escaped value are significant, and a blanket trim would corrupt them. Blanks around `=` and around `,` or `;` need the same skip, and `;` has to be accepted wherever `,` is. Two edge cases need care: a trailing blank at the very end of the DN, and a blank after the last quoted value with no separator following it. Both must end the scan cleanly rather than loop. Other callers that compare DNs, such as the JNDI domain and association code, probably depend on this form, so I should check they don't normalize separately.

The test first fixes the expected escaped string for the plain DN, then asserts that each variant matches it: blanks around `=` and `,`, `;` between RDNs, and a quoted value followed by a blank. The quoted case runs under `assertTimeoutPreemptively`. That way a reintroduced infinite loop fails the test instead of stalling the whole suite.